The test for the "my zone" screen has its own recursive helper for finding a view by its text. The shared test base class already has code that walks a view tree. Two copies of the same traversal can drift apart. The screen tests should reuse the shared walk so that view lookup behaves the same everywhere.

Right now withText in MyZoneTest recurses on its own. It returns the view if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it descends into each child in order and returns the first match. AppTestCase already has a collect method that adds a view and then walks the children of a ViewGroup. That method is private, so subclasses cannot use it. My plan is to make collect protected, with a short doc comment, and rewrite withText to gather the whole tree into a list first and then scan that list for the first matching TextView.

The order of matches should not change. collect adds the parent before it descends, which is the same pre-order and child order the current recursion uses, so "first match" means the same thing. One difference is that the new version always walks the full tree instead of stopping early. For test-sized layouts that cost is fine. Once withText no longer uses ViewGroup, that import goes. The list needs java.util.List, while ArrayList is already imported. The existing tests that click views found by text should be enough to confirm that lookup still resolves the same views.